In the package purchase flow, after applying a discount code and adding a card, three things go unchecked: whether the discount row appears, whether the card holder's name is shown, and what the back stack holds. Back should return to the packages list rather than to a duplicate purchase screen.

The test in PurchaseJobsTest walks the purchase flow. It types "RIDE10", checks that the total reads $235.17, toggles the icon view to $261.30, adds a card and sees "•••• 1111", then taps Purchase. It never checks three things: whether a discount line such as "-$24.00" (10% off $240.00) is rendered, whether the holder "Ann Lee" is shown with the card, and how navigation is left after returning from the add-card flow. If adding a card pushes a second purchase screen, or otherwise leaves an extra entry, Back would land somewhere wrong. That is the need here.

I use assertTrue on device.show() for the discount text rather than device.see, probably because see matches a tappable or distinct view and the row's text may be part of a larger string. The back-stack check compares nav.previousBackStackEntry's destination id with R.id.packages_screen, so there is exactly one purchase screen above packages. The screen code in the other files probably needs to render the discount and holder rows and pop or replace the entry when the card returns.